The ad manager class is hard to read and maintain. The interstitial delay timer and its runnable have doubled-letter names that look like typos. Ad listener callbacks use meaningless parameter names. One local variable is named for hours although it holds milliseconds. A request object is built and never used. Boolean checks are compared against true and false. Shared preferences are opened with a bare 0 mode. I want this tidied so the code reads clearly, with no change to how or when banners and interstitials are shown, hidden or suppressed after a click.

The class shows an AdMob banner at the bottom of a FrameLayout and a ChartBoost interstitial, and it stops both for a while after the user clicks a banner. It does this with a timestamp in shared preferences checked by propagandaClikada. Interstitials can be delayed with a Timer held in istartDelayTimer. That timer posts iinsertAdDelayedTask to the UI thread, and the task calls insertInterstitial and then cancels and purges the timer. The code works, but several names get in the way of reading it. The leading "i" in istartDelayTimer and the doubled "ii" in iinsertAdDelayedTask look like typing slips, and neither name says the thing is about interstitials.

I'm going to rename the timer to interstitialDelayTimer and the runnable to insertInterstitialDelayedTask. Both are private, so the only references are inside this class: the field declaration, insertInterstitialDelayed, the runnable's own body, and the cleanup method that cancels the timer alongside startDelayTimer. Every one of those has to change together or the class won't compile. I'll keep the public names (insertBanner, insertInterstitial, insertInterstitialDelayed, propagandaClikada, resume) exactly as they are, because callers elsewhere probably depend on them. bannerClikado is protected, so a subclass might use it, and I'll leave it alone too.

In propagandaClikada, the local horas holds System.currentTimeMillis() minus the stored click time and is compared with SMALL_CLICK_RELOAD_TIME. It is a millisecond difference, not hours, so I'll call it sinceClick. The comparison stays `<=` and the branch structure stays the same. Both getSharedPreferences calls pass 0, and I'll write Context.MODE_PRIVATE instead. That constant has the value 0, so the mode is unchanged and the intent is clearer. Context is already used as a parameter type in resume, so the import should already be present.

The listener callbacks in insertBanner take arg0/arg1, and I'll rename them to ad, error and v. Nothing in the bodies reads those parameters, so renaming them is purely cosmetic. In insertBanner an AdRequest named ar is constructed and never used, because loadAd is given a fresh new AdRequest(). I'll delete the unused local instead of passing it in. Either would work, but keeping the existing inline call means loadAd gets exactly what it gets today. I'll also replace `smallAdsOn==true` with `smallAdsOn` and `propagandaClikada()==false` with `!propagandaClikada()`. These are equivalent for primitive booleans.

I'm deliberately not touching the timer logic itself. That covers the 300000 period passed to schedule, the cancel-before-reschedule in insertInterstitialDelayed, the null checks on mContext, and the order of cancel and purge in the runnable. This work is a readability pass, and mixing behaviour changes into it would make it harder to review. If any of that logic deserves rethinking, it should be its own change.

Since nothing observable should differ, the check is that the project still compiles with no leftover references to the old private names. The existing behaviour should still hold afterward. A banner should appear only when propagandaClikada returns false and smallAdsOn is set. Dismissing a banner screen should record a click and suppress both ad types until SMALL_CLICK_RELOAD_TIME has elapsed. A delayed interstitial request should show once and then stop its timer, and a second request made while one is pending should replace the first. A test that stubs the stored bannerClicked timestamp on either side of the reload window would pin down that the renamed sinceClick comparison still behaves identically.